Pressing the device back key while a script's form is on screen does not run the form's own back handler, even when the script sets one under "ondeviceback" or "onDeviceBack". Scripts need to own back navigation on their forms. When a form has no such function, back should behave as it does today.

Today the form class knows its header, footer, scroll-state and postshow keys, with a camel-case spelling chosen in the static block when KonyMain.usesCamelCaseApi() is true. It has no key for the back button. The postshow path already reads a Function with lookupValue and hands it to KonyMain.postTask through a FormListenerTask along with the form. I want the back handler to follow the same pattern: a BACK_KEY constant in both spellings, and an onDeviceBack method that returns false when the value is not a Function and otherwise posts the task with this form and returns true. Because the task is posted rather than run inline, the key event returns at once and the script still runs on the same path postshow uses.

The Activity's key handling also has to change. On KEYCODE_BACK, when a form is current and BlurRegistry.getInstance() is set, it should ask that form first and consume the key only if onDeviceBack returns true. Otherwise it falls through to the existing checks, such as dismissing video. A test should show a form, set a Function under BACK_KEY, send the back key, wait for the function, and confirm the argument it received is the form.